The settings screen, and several other screens, reach shared services through misleading names. The HTTP client is called `momentApi`, the JSON serializer `jsonHelper`, and the page router `imagePreviewRouter`. Their methods also don't match what they do: `imagePreviewRouter.youngMode()` opens teen mode, `momentApi.deleteAccount` clears cancellation data, and so on. Other code, such as `AppServices.activityRouter` and `AppServices.gson2`, already uses different names for the same services. I want the settings screen to call these services by the names they really have, so the code reads correctly, matches the rest of the app, and builds against them. Behaviour must not change.

Today this settings activity builds small request maps, usually just `userId`, serializes them with `jsonHelper.toJson` and hands them to `momentApi` methods. Those methods fetch bank card details, load binding state, check account-deletion state, bind a third-party account and clear cancellation data. Page jumps go through `imagePreviewRouter`, with methods like `bankCardBind()`, `youngMode()`, `blackList()`, `about()`, `feedback()`, `onlineService("1", ...)`, `deleteAccountStatus()` and `deleteAccountApply()`. None of these pages is an image preview, and the API object is not specific to moments. The names are just wrong, so anyone reading the file gets a false picture of what is being called.

Other code already refers to these services differently. `OrderDetailActivity` uses `AppServices.activityRouter` and `AppServices.gson2`. So the fix is to point this file at those same service names and use each method's real name. For the router that means `openBankCard`, `openTeenagers`, `openBlackList`, `openAbout`, `openHelpAndFeedback`, `openChatById`, `openCancelWait` and `openAccountCancellation`. For the API it means `getBankCardDetails`, `getBindingState`, `queryCancelAccount`, `bindThirdParty` and `cleanCancelData`. I considered leaving the old names as aliases or thin wrappers that forward to the real services. That would keep two vocabularies alive and hide the same confusion one layer down, so I'd rather rename every call site and let the compiler catch anything I miss.

This has to be a pure rename. Every request map stays as it is, with the same `userId` key. Every callback stays wired to the same handler: `handleBankStatus`, `handleBindingStatus`, `handleDeleteAccount`, `handleBindResult(type, ...)` and `handleLogout`. The branching in `handleDeleteAccount` must also stay intact. A data value of "-1" or "2" still goes to the cancel-wait page, "0" goes to the cancellation application, "1" shows the confirmation popup, and a failed response still falls through to the cancel-wait page, while a non-string response opens nothing. The customer-service jump must keep passing "1" along with the simple class name as its source. The bank-card click must keep returning early when the status text reads "审核中".

The mapping needs the most care where the old name gives little clue to the real target. `deleteAccount` maps to `cleanCancelData` and `checkDeleteAccountState` to `queryCancelAccount`. `feedback()` becomes `openHelpAndFeedback()` on the retry handler, and `onlineService` becomes `openChatById`. I also need to check that each new router method returns something that still supports `.navigation(...)`, since this file calls that rather than `.open` or `.start`.

This file isn't the only one affected. Login-and-bind-phone, order detail, the remind fragment, skill selection and certification all use the same old names. They need the same treatment in one go, or the build breaks wherever the old fields no longer exist. Each of those screens has its own mapping, such as `bindPhone` to `bindMobile`, `sendSmsCode` to `getValidateCode`, and `toChat` to `openChatById`. Probably the base activity or fragment exposes these fields, and I still need to check that it provides `httpApi`, `gson2` and `activityRouter` under those names.

For tests, the goal is that nothing observable changes. Each settings action should send the same JSON body to the matching endpoint and open the same destination as before. The deletion-state branches deserve explicit cases: "-1", "2", "0", "1", a non-string response and a failed response. The bank-card click should be checked with the "审核中" status to confirm it still does nothing.